The abstract binding class for the user center layout is called UserCenterFragmentBindingBase, but it should carry the name UserCenterFragmentBinding. Code that refers to the user center binding by that name should resolve to this class, and the concrete binding and its click handling should keep working.

At present UserCenterFragmentBindingImpl extends UserCenterFragmentBindingBase and implements ItemClickListener.ItemClickCallback. Inside its click handling, when clickHandler is not null, it fetches the binding through UserCenterFragment.getBinding(clickHandler.fragment). It holds that value in a local typed as UserCenterFragmentBindingBase and then reads isLogin() from it. The abstract class is being renamed to UserCenterFragmentBinding, along with both of its constructors. So every reference in the Impl has to follow: the extends clause and that local's type. Nothing else in the Impl needs to change, because the behaviour and the member names stay the same.

I could keep a thin Base alias, but an extra subclass layer adds nothing here, so I rename the class outright. UserCenterFragment.getBinding probably has to return the new type as well, and other callers still need a look. A build check should confirm that no reference to UserCenterFragmentBindingBase is left. A click test should confirm that isLogin is still read correctly through the binding.